CreationExtrasProvider in the shock history presentation package depends on two opaque SDK types, uV and ld0, for its producer parameter and its base type. This makes the class hard to read and ties it to unclear library internals. It should use plain Kotlin function types, with the same fallback behaviour.

Right now CreationExtrasProvider takes an `extrasProducer` typed as `uV<CreationExtras>?`. It extends `ld0<CreationExtras>(0)` and also implements `uV<CreationExtras>`. Its `invoke()` uses the producer's extras when a producer is present and otherwise returns the activity's default creation extras. The names uV and ld0 are unclear. They read as a function-like interface plus some lambda base class with an arity argument. None of that is needed, because Kotlin's own function types express it directly.

I'll make the parameter `(() -> CreationExtras?)?` and have the class implement `() -> CreationExtras`. I'll drop the base class and both imports, and `invoke()` stays as it is. The nullable return in the producer type fits the fallback to the activity's defaults, so a null result should probably also fall back. That needs a check against the body. Callers that pass a producer or call this provider as a uV need a look to confirm they accept a plain lambda. A test should pin down both paths: the producer's extras are returned when a producer is given, and `activity.defaultViewModelCreationExtras` when it is null.